Each finisher preset plays its closing burst (souls, fireworks, collapse, snowflakes and so on) on a frame number typed in by hand as 40. That only works while the finisher runs for exactly 40 ticks. If the run length is tuned, the finales either never fire or fire before the animation ends, and nothing flags the mismatch. Every preset's finale, and the hero pillar's cutoff just before it, should always land on the final frame of the run, whatever the configured length is.

Every preset in FinisherManager has the same shape: per-tick particles driven by `t`, occasional rings on a modulus schedule, and a finale block under `if (t == 40)`. The end-of-run moment is therefore written out as a literal eighteen times, once per preset. There is also the pillar preset, which draws its pillar only while `t < 40` so that the last frame is left to the finale. The class already has a `DURATION` value, which is probably what the tick loop stops on. Those literals are a second, unlinked copy of that same number.

The need is coupling. If `DURATION` changes, the literal checks quietly break. A longer run shows its finale early and then keeps animating after it. A shorter run ends before `t` reaches 40, so the burst never plays at all. None of this fails loudly; it is just a missing effect on screen. So I want every "last frame" test to compare against `DURATION`, and that includes the pillar's `t < 40` guard, which means "every frame except the last."

One alternative the code suggests is to pull the finale out into an `onFinish` hook that the runner calls after the last tick. That is a bigger change. It alters when the finale fires relative to the final per-tick particles, and it touches the runner, which I would rather leave alone here. Another is to derive a `progress` fraction for everything, as the pillar preset already does. But the intermediate ring schedules (`t <= 32`, `t <= 30`, `t % 10`) are deliberate beat timings, and rescaling them would change how each preset looks. Swapping only the end-of-run comparisons is the smallest edit that removes the hidden dependency, and it changes no visuals at the current length.

Edge cases. The finale condition stays an equality, so it still fires exactly once, and only if the loop actually calls the preset with `t == DURATION`. The fact that 40 works today suggests the loop is inclusive of the final tick, but I should confirm that rather than assume it. The pillar guard becomes `t < DURATION`, which keeps the pillar and the finale on separate frames. Several things still assume 40 and stay as they are. `rainbow(t / 40.0, ...)` in the rainbow preset, the ring cutoffs, and the comments that list tick numbers (the pillar's "t < 40 stops at t = 39", the enchant column "0.5 to 2.3") are all still accurate at the current length. But they describe the timing only while `DURATION` is 40. The pillar comment now names a literal the code no longer uses, so I will reword it to refer to `DURATION` without changing its meaning.

Nothing outside this file needs to change, since `DURATION` is already in scope. I do need to make sure I catch every `t == 40`. Missing one would leave a single preset out of sync, which is exactly the problem I am trying to remove. A quick search for `40` in the file is the check. I should also look at each hit with judgement, not replace them all blindly, because `t / 40.0` is a separate decision.

A test should drive each preset through a fake world for `t` from 0 to `DURATION` and record spawn calls. For every preset, the finale's particle types should appear at `t == DURATION` and not at `DURATION - 1`. For the pillar preset, no pillar `END_ROD` spawn should occur at `t == DURATION`. If the test can vary the duration, running it at a value other than 40 would pin down that the finales follow it rather than the old literal.